The bond list fragment no longer matches the shared UI helpers and the bond list view model it depends on. Its calls for collecting one-off events, reading screen state and blocking click-through use outdated names, so the screen falls out of step with the rest of the app. It should use the current names without any change in behaviour: same events handled, same state shown, same click handling.

Right now the fragment collects view model events through CollectUiEvents, reads state by calling viewModel.getState(), and marks the screen modifier with doNotClickThrough(). The shared helpers are being renamed: event collection becomes handleUiEvents (the securities recent screen moves from CollectEvents to handleUiEvents as well), and the modifier extension becomes doNotClickThrow. The view model state is read as a state property rather than through a getter. The fragment already calls viewModel.handleAction with a named argument event, and the view model's parameter is being renamed from action to event to match. So I am only updating call sites here. I am not adding aliases or wrappers that would keep two names around for the same thing. The when over ZenriLioEvent, the rememberLazyListState use and the keyed effect below all stay as they are.

One point still needs a look. ZenriLioEvent.OpenZenriLioScreen is changing its property from bondId to id, and the fragment's branch still reads event.bondId, so that reference has to line up before this builds. A test should pin down that OpenZenriLioScreen still reaches openZenriLioScreenUseCase with the bond's id. It should also check that tapping a bond sends OnBondItemClick, that the retry button still sends Dismiss, and that state changes from the view model still recompose the list.